The calendar day cell adapter delegate still depends on a shared `common`/`delegates` helper layer and on `isOnEdge` as a property, and that layer is being consolidated. The delegate needs to build against the consolidated helpers, with unchanged behaviour: taps report the bound day, taps on disabled days do nothing, and the cell colours stay the same.

Right now `bindDayItem` imports `day` from `common`, wires clicks through the `setItemClickListener` helper from `delegates`, and reads `selectionState.isOnEdge` as a property when choosing the text colour. The comment there already says the click argument is ignored and the holder's current item is used. So the helper adds nothing except a dependency I want to drop. The `day` extension probably now lives in `app.locale2` next to `toCalendar` and `Identifiable`. `isOnEdge` in `selection` is becoming a function, so the call site needs parentheses. I set a plain `setOnClickListener` on `holder.itemView` and pass `holder.item` to `onDayClicked` myself. I don't keep a local copy of the helper, because that would only bring back the indirection.

Because `holder.item` is read when the tap happens, a recycled holder reports whatever it is bound to at that moment. Disabled days are still filtered inside `onDayClicked`. In `textColorResFor` the order stays the same: disabled beats edge. The other call sites of the old helper and of `isOnEdge` probably need the same update, and I should check them. Tests should confirm four things. Tapping an enabled day invokes `onDayClick` with the bound `DayCell`. Tapping a disabled day does nothing. After a rebind, taps report the new item. A disabled edge day gets `disabled_text`.